Every procedure that spawns one of our custom particles wraps the particle type in an explicit cast to SimpleParticleType before passing it to the server level's particle-sending call. That includes the cataclysm effect chain, the lucky charm, kwami cages, yoyo trail and tikki tick. The casts add noise and an extra import to each file, and they hide whether the particle registry is typed correctly. I want these calls to pass the registered particle directly, with the unused import gone. Particle behaviour must stay exactly the same.

Right now, in the cataclysm effect procedure, each stage of the chained server work sends OSCOLOK particles through `_level.m_8767_`. The particle argument is written as `(SimpleParticleType) (KwamicraftModParticleTypes.OSCOLOK.get())`. The same pattern repeats at every stage: the initial burst, each nested `queueServerWork(3000, ...)` step, and the final one after the 1000-damage hit. Every call uses the same counts and spreads, 5 particles with 3, 3, 3 and speed 1, at the x, y, z captured when the chain started. The `SimpleParticleType` import exists only to support those casts.

The cast is there only to get the registry value into a form `m_8767_` accepts. I expect the entries in `KwamicraftModParticleTypes` are probably already declared as holding `SimpleParticleType`, which would make `get()` return the right type on its own. Before I drop the cast I still need to look at how that registry class declares OSCOLOK, CATACLYSMP, TIKKIP, TIKKIBALL, YOYOPPA and PLAGGTRIP. If any of them is declared with a wildcard particle type, removing the cast will stop it compiling. In that case the registry declaration is what needs fixing, and keeping the cast in the callers would not be the right answer. The compiler will tell me straight away, which is the point: the cast currently lets a wrongly typed registry pass quietly.

I considered another approach: keep the casts and pull the repeated send into a small helper that takes a particle and a position. The file already suggests this, because the same line appears seven times with identical numbers. But the same cast-and-send shape is spread across many procedure files, including the lucky charm, both cage procedures, the yoyo trail, the tikki tick, the cataclysm tick and the spiral one. A helper would change each of them much more than this task asks for. Removing the cast is a mechanical, behaviour-neutral edit that I can apply consistently everywhere. A helper can come later if someone wants it.

Since this touches many files, I need to be careful in a few places. Some calls span two or three lines, and their argument lists must stay intact: only the cast disappears, and the coordinates, count, deltas and speed stay the same. The import should go only from files where nothing else uses `SimpleParticleType`. In the files I'm editing, the casts appear to be its only use, but I'll check each file before deleting the import so I don't leave an unresolved symbol or strip one that is still needed. The existing comments, such as the one about particles staying at the starting coordinates and the one about the 18000 total delay, still describe the code correctly afterwards. They stay as they are.

I'm deliberately leaving alone the other behaviour in the cataclysm chain, such as the fixed spawn coordinates, the escalating CATACLYSMH amplifier and the unguarded final damage call. This change is only about how the particle type is passed. Mixing in behaviour changes would make it harder to confirm the edit is neutral.

For verification, the first check is that the project compiles with no casts left. That proves every registry entry returns a type the send method accepts. Beyond that, an in-game check should confirm that each affected particle still appears with the same count and spread. That means OSCOLOK at each cataclysm stage, TIKKIP and PLAGGTRIP on the cages, TIKKIBALL from the lucky charm, YOYOPPA along the yoyo path, and CATACLYSMP on the effect tick. Nothing should appear on a non-server level, just as before.